When code rotation is triggered by the timer or on initial start and then aborts early (no current user, or a failure path that clears previous rotation state), no further rotation is ever scheduled. Rotation silently stops until something else restarts it. Scheduled or initial rotations should always re-arm for a later retry.

In rotateCode(), an early return happens when userRepository.getCurrentUser() is null. It only logs a warning with the reason. A second path clears previous rotation state through userPreferencesRepository.clearPreviousRotationState() and then leaves the function. By the time a TIMER rotation runs, its timer has already fired. For INITIAL, start() has probably cleared any pending timer. In both cases, bailing out leaves nothing armed, so the periodic cycle dies for good. That matters most right at startup, when the user may not be loaded yet.

I'll re-arm with scheduleTimerLocked(ROTATION_INTERVAL_MS) on both exit paths, but only for the TIMER and INITIAL reasons. Manual or other reasons shouldn't create a schedule they never owned. That could duplicate an existing timer or change its timing. The "Locked" suffix suggests the call expects the lock to be held; I still need to check that both call sites are inside it.

Tests should cover these cases:
- A TIMER or INITIAL rotation with no current user leaves a timer scheduled for ROTATION_INTERVAL_MS.
- The failure path does the same.
- A non-timer reason schedules nothing.